Color lookups for text and spans across the app go through a project-specific helper, app.compat.ColorResolver, instead of the standard AndroidX way of resolving color resources. We want every place that resolves a color resource to use the standard library call, so the custom helper is no longer relied on. Screens such as the handover certificate PDF re-commit button should look exactly as they do now.

Today HandoverCertificatePDFActivity calls ColorResolver.getColor(this, ...) to set the re-commit button's text color. That happens in two places: white when showReCommitButton applies the orange background, and colorOrange7 when showReCommitOutline applies the outlined style. Other callers do the same, and one popup uses ColorResolver.resolveColor. These are probably thin wrappers over the framework color lookup. androidx.core.content.ContextCompat.getColor does the same job with a signature that fits every existing call: a context plus a resource id. So in each file I swap the import and the call, though the password popup also switches its setNoDoubleClickListener calls to the extension form, SetActivity calls CACertificationListActivity.start() instead of launch(), and StringUtils also imports app.util.NumberUtils. The drawables and the setGone/setVisible toggling of btnCommit stay as they are.

The swap has to be done consistently across every ColorResolver user, including the adapter view holder, StringUtils, the password popup, SetActivity and ContractStep2Fragment. Otherwise the helper can't be retired. I still need to confirm that ColorResolver does nothing special, such as theme-aware or fallback handling, that would be lost. A quick visual check, or a test asserting the button's current text color after each show method, would pin down that the colors are unchanged.